The document numbering manager still relies on home-grown reactive helpers (a lazy runner and a state holder) and on old database open/close calls. The rest of the app, including the view models and wizard that use it, is moving to RxJava 3. Callers need the next document number as a standard RxJava `Observable` and the numbering cache as a `BehaviorSubject`, so they can compose and schedule them like everything else. Numbering behaviour must not change: the same numbers, computed lazily on subscription.

Today `observeNextNumber` wraps `nextDocumentNumber(documentType, null)` in a `LazyReceiptRunner`, and `documentNumberingCache` is a `StateHolder` of the selection list. The view models that call this (the invoice and credit-note ones) now build `Observable.fromCallable` themselves and use `onNext` on subjects. Keeping the old types here would force adapters at every boundary. `Observable.fromCallable` is the natural match for the lazy runner because it also defers the call until subscription and reruns it for each subscriber. A `BehaviorSubject` replays the latest list to late subscribers, which is what the state holder was for. A plain `Subject` or a cold `Observable` would lose that replay, so I won't use either.

The same move touches the service and database plumbing. `ServiceException` now comes from `app.service`. The invoice and credit-note-on-receipt branches should use `DatabaseManager`'s `acquire`/`release` pair in place of `openDatabase`/`closeDatabase`. I still need to confirm that `DatabaseManager` exposes those names with the same counting semantics. Each release still runs in `.also`, after `getDocumentNumber` has returned, and other document types still return 0 without touching storage. One difference: `BehaviorSubject.create()` has no initial value, so nobody gets an emission until the first `onNext`. Any reader that expected a default from the old holder needs checking.

Tests should pin down four things. First, `observeNextNumber` does no work until subscribed and emits exactly one value. Second, the cache replays its latest list to a new subscriber. Third, every acquire in the two numbered branches is matched by a release. Fourth, unsupported types yield 0.